In the payment-success screen, the helper that sends the home-back broadcast, opens the home screen and closes the page is named as if it set up the title bar. That name misleads anyone reading the back-key, title-bar and home-button handlers. It should be renamed to say what it does, with no change in behaviour.

The private method initTitleBar in GenePaySuccessActivity does no title-bar setup. It broadcasts "com.zenvonex.home.back", opens HomeActivity and calls finish(). Its own doc comment says it takes the user home and drops this page from the back stack. Three callers use it: onLeftClick, the KEYCODE_BACK branch of onKeyDown (which also sets isIntercept to true), and the btnHome case in the click switch. A reader sees initTitleBar() in onKeyDown and could think back-press rebuilds the title bar. I'm renaming it to goHome. That matches the comment in onKeyDown about leaving "through the same path as the home button", and it sits well beside the existing goOrderDetail.

The method is private, so the rename stays inside this class. I update all three call sites and leave the body as it is. Back still returns true, and the broadcast action string stays the same. Behaviour does not change, so no new test is needed. Any existing check that back, left-click and btnHome all finish the activity and start HomeActivity should still pass.